The main screen's presenter no longer builds against the rest of the app. It imports the event bus, the event classes and the presenter base from packages that are not where those types live now. It calls base-class methods by names the current base does not offer. It relies on generic helper runnables and dispatchers that are not part of the build. It also passes bare numbers where style, string and view resources belong. I want it to compile again with unchanged behaviour: the session-expired dialog, the customer details in the drawer, logout into onboarding, and the cleanup after a sync response.

Today MainPresenter works like this. When it is created, it subscribes to SessionExpiredEvent and observes on the main thread, and each event shows an AlertDialog with a fixed message and a positive button wired to DialogClickHandler with kind 2. observeSubscription subscribes to AccountManager's customer state through CallbackDispatcher(this, 12). showCustomerInfo posts UiRunnable(view, customer, 6) onto the navigation view. Logging out calls AccountManager.logout and then starts OnboardingActivity. onPostSyncResponse deletes the app directory and publishes a PlayerToggleEvent.

Several things block the build. The imports point at dispatch, app.event, app.playback.events, app.ui.UiRunnable and a core mvp BasePresenter, and none of these match where the types are now. The code calls getView(), getDisposables(), EventBus2.listen/publish, AccountManager.getCustomerState() and AppFiles.directory, which are not the names the current APIs use. The dialog theme, the OK string and the navigation view id are passed as raw integers such as 2131951618, which nobody can read or check. The helper classes behind "kind 6" and "kind 12" are generic switch-by-integer runnables, and UiRunnable is deliberately kept out of the build.

I will not bring those dispatchers back. I will write their behaviour at the call site. Subscribing to customer state becomes a lambda that calls showCustomerInfo. The body of kind 6 goes into the block posted on the navigation view. That body sets the thank-you text from the customer's first and last name, then the subscription number, the renewal rate label from SubscriptionFrequency.getLabel(customer.frequency), and the expiration date. It also sets the title of the drawer menu's first item. Writing it out makes plain which views each kind touched, and it removes an integer code that nothing type-checks. The raw numbers become R.style.AlertDialogTheme, R.string.ok and R.id.navigationView. Accessors and bus calls move to the current names: view, disposables, markCreated, observe, post, customerState and getDirectory().

Some details must survive this. First and last names can be null, so each one falls back to an empty string rather than printing "null". isSubscribed is compared with == true, so a null value gets the upgrade title, not the onboarding one. The customer update still goes through post on the navigation view so it runs on the main thread. The session-expired stream still uses observeOn the main thread before showing the dialog, and the subscription still goes into the presenter's disposables so it is released with the presenter. Logout still happens before onboarding starts. The result of deleteRecursively is still ignored, so the toggle event is posted even after a partial delete.

Other code has to line up with this. The base presenter must actually offer markCreated, a view property and disposables. onViewDetached stops being an override, so I need to check that nothing expects the base to dispatch it. MainActivity must supply findCachedView, which I still need to confirm. MainActivity becomes FragmentContainerActivity<MainActivity, MainPresenter> and stops importing the old dispatch and consumer helpers. The drawer handler calls openOnboarding through the activity's presenter, and the activity_main view accessors have to resolve by R ids.

Tests should cover each behaviour. A SessionExpiredEvent shows a dialog with the expected message and an OK button. A customer emission fills the four text fields, with empty strings for null names. The first menu item's title follows isSubscribed, including when it is null. A sync response clears the directory and posts PlayerToggleEvent. Logout runs before onboarding is launched.